The instance field holding the side-dish text in the Doener class is named in all caps as BEILAGE, as if it were a static constant. That misleads readers. It should follow ordinary field naming. Behaviour, including the "mit allem " fallback in toString, must stay exactly as it is.

Doener stores its optional side dish in a private final instance field called BEILAGE. The no-arg constructor sets it to null, the one-arg constructor assigns the parameter, and toString prints "Döner " followed by either that text or "mit allem ". The all-caps name signals a static constant, but each instance has its own value. That is the whole problem: the code is misleading to read, and nothing is broken at runtime. I'll rename the field to lowercase beilage. It stays private and final, and I won't make it static or replace it with something like an Optional.

Because the field now has the same name as the constructor parameter, the one-arg constructor has to assign through this.beilage. Otherwise the parameter would be assigned to itself. The class comment mentions BEILAGE, so it needs the new name too. The field is private, so outside code should not be affected, though a quick search for the old name is still worth doing. A test should check that new Doener() prints "Döner mit allem " and that a given side-dish text appears verbatim after "Döner ".